The orders screen sets up its tabs through opaque single-letter calls on the tab layout, `e(...)`, `c(...)` and `b()`, that nobody can read or maintain. It should use the ordinary TabLayout tab API, so the code reads plainly and matches the cart screen and the tests.

In MyOrdersActivity, after `setupWithViewPager`, the code fetches tabs with `customTabLay.e(i)`. It labels tab 0 "طلبات الحجز" and tab 1 "طلبات الشراء" through `.c(...)`. It then selects the tab given by the "selectedIndex" extra through `.b()`, unless that value is 2. From how they are used, these calls probably mean getTabAt, setText and select, but the names are unclear. I am moving this file to `getTabAt`, `setText` and `select` and keeping the behaviour exactly as it is. The label calls still have to come after `setupWithViewPager`, since that call rebuilds the tab list. The default of 0 and the skip on 2 stay unchanged. Any other value would still hit a null tab, and I am not changing that here.

The same renaming has to land in CartActivity and in the tests that use these calls. In OrdersTest that means `getTabAt(1).select()`, which should still move the pager's current item to 1. In PaymentTest that means the `isSelected()` check on tab 0. The CartTest badge helpers change the same way. The tests should pin that selecting a tab still drives the view pager, and that the default extra leaves tab 0 selected.